The table cell editors in MarketingAccrualContribution detect Tab by comparing the key character against a bare numeric literal, 9. The intent is hard to read and differs from how key checks should look across the UI. The check should read as an obvious Tab check, with no change to behaviour.

Each of the three editors in MarketingAccrualContribution stores the event in lastKeyEvent. It then tests whether the key char, cast to int, equals 9. If so, it consumes the event and moves editing to another cell. The logic works, but a reader has to know that 9 is the tab character. The same magic-number pattern shows up in ComplaintAction's editors, and ChooseSupplier and ChoosePorterageStockItem use (char) 27 for Escape. So I'm tidying these together. I'll compare getKeyChar() directly against KeyEvent.VK_TAB, as the other files do with VK_TAB and VK_ESCAPE.

VK_TAB is an int whose value is '\t', and the char from getKeyChar() widens to int. So the comparison stays numerically identical, and the cast is no longer needed. The null guard and the consume-then-move flow stay untouched. I'm leaving the move logic alone too, including the Shift check, which reads lastKeyEvent right after assigning it. A quick manual check that Tab and Shift+Tab still move between cells in all three editors should be enough.